The detail screen and the screens it talks to are full of bare numbers whose meaning is only in people's heads. Activity request and result codes 1 through 5, the server request index passed to the shared post call, the post success value, the video length limit and the photo cap all appear as literals. Several of these are repeated across activities and must agree: a result code set in one screen is matched in another. Give each of these values a single named definition shared across the app, without changing any behaviour, so the code is readable and the values cannot drift apart.

Today the detail activity starts child activities with literal request codes. It uses 3 for the picture list screen, 4 for the select screen, 5 for the email chooser, and 1 and 2 for the camera and crop steps. onActivityResult switches on the same literals. The child screens A_Select and A_Pic call setResult(3, …) or setResult(4, …), and the parent's switch is keyed on requestCode. Those numbers are a contract between separate classes that nothing checks. The same holds for app.Json_index. Every screen writes a bare number there (0 on the main screen, 1 for login, 4 to add a picture, 5 to delete, 6 for upload in the detail screen and 6 again for the forget-password call in A_Login) before a timer task calls app.connectPost or app.connectPost_forget, and each task compares the return value against 1.

I want one place for each family of values. Request and result codes, plus the video limit of 10 seconds and the photo cap of 19, fit a small shared constants class that every activity can read. The server request indices and the post success code belong on Myapp, because that class interprets Json_index and produces connectPost's return value. Defining them per activity would just copy the magic numbers. An enum would break the int-based startActivityForResult/setResult API and the int switch, so plain static final ints are the right fit. They also have to be compile-time constants so they can stay as case labels.

The trickiest part is the index 6. The detail screen uses it for the upload request and the login screen uses it for the forget-password request, which goes through connectPost_forget rather than connectPost. I'll give them separate names by meaning. But I still need to look at how Myapp branches on the index in both methods, so that each name carries the value its path actually expects today. Otherwise a rename silently changes which URL gets hit. Likewise each of the other new names must hold exactly the literal it replaces: 0, 1, 4, 5, the success value 1, result codes 1–5, 10 and 19.

Behaviour must not move. The photo check stays a greater-or-equal comparison against the cap. The crop step is still launched from the take-photo result. The mail flow still stashes app.accessToken into app.access in the select-back case and restores it only when a saved copy exists in the mail-back case. One comment there refers to "case 5" by number, so I'll reword it to point at the named case. Other comments, such as the one in A_Select saying back returns "result code 3", still read correctly because the value is unchanged, though they could later be reworded too.

The change has to touch every place that uses these literals, or the contract splits in two. That means A_Detail, A_Select, A_Pic, A_Main and A_Login, plus probably any other activity that calls connectPost or sets a result for the detail screen. I'll search for remaining setResult, startActivityForResult, Json_index and connectPost comparisons against raw numbers before calling it done.

For testing, a unit check should pin each constant to its old literal, including the two distinct index-6 names, so a later edit can't shift a request onto the wrong endpoint. On a device I would confirm four things: returning from the picture and select screens refreshes the photo list, the mail token round trip restores access, recording still stops at the same limit, and photo taking is still refused once the existing count reaches the cap.